A two-way shortest-path search returns only part of the route instead of the two halves joined. Also, a cloned search shares its engines with the original, so configuring or running the clone changes the original. Both should return the full path and search independently.

When the forward and backward frontiers meet, the code reverses one half and calls append to attach it to the other. It ignores append's return value and keeps the receiver as the best path. The result is only one half, so append probably returns the joined path rather than changing its receiver. I will use the return value in both branches of the reverse flag. The order of the halves in each branch stays as it is. clone() passes this.fs and this.bs straight into the new object, so the clone shares search state and settings with the original, and the two cannot search at the same time.

I will clone each engine instead. BidirectionalDijkstra overrides clone() and needs the same fix. I still need to check that Dijkstra's clone() returns a Dijkstra. A test should build a BidirectionalDijkstra, clone it, give the clone different link cost calculators, and then check that the original still returns the complete expected nodes, links and cost.